The daily minigame progress window's reset countdown keeps ticking after the dialog is dismissed, and reopening or refreshing the timer view can stack several tickers. Also, showing bonuses can crash when no target person is found. The timer should stop when the window closes, and bonuses should fail quietly instead.

Right now the timer setup for timerTV makes a single-thread executor that ticks about every second and posts each update to the UI thread. Nothing stops it. The dialog's onDismiss only clears showed and calls discard(), so the executor outlives the window and keeps touching a TextView that is no longer shown. If the timer setup runs again while mExecutor still holds a live executor, the old one is simply replaced and left running. I'll call shutdownNow() on mExecutor in onDismiss, and also just before the timer setup creates a new executor. shutdownNow fits better than shutdown because the ticks are repeating work that should be interrupted, not drained. The null checks cover a dismiss that happens before any timer was started.

Separately, the bonus code checks mp != null before scrolling to it, but then calls mp.getSpr() unconditionally, which throws when mp is null. I'll guard the showBonuses call with the same null check so a missing mp skips the animation.

A test should show that no timer task runs after dismiss, that rebuilding the timer leaves only one active ticker, and that a null mp causes no exception.